The pay-input popup, together with several other screens in the wholesale module such as the customer list fragment, the prepaid card popup and the specification product editor, looks up its views through a shared `app.common.ViewIds` holder rather than the module's own generated resource IDs. This indirection couples the screens to a common class that has to mirror each layout's IDs. If the two drift apart, a lookup can return the wrong view or none at all. Each screen should resolve its views straight from its own layout resources, with no change in behaviour.

Today `PopPayInputActivity` reaches every view through constants on `ViewIds`: the four suggestion buttons and their container `suggest_ll`, `input_tv`, `change_tv`, `change_ll`, `title_tv` and `max_amount_tv`. The logic around those lookups does several things. It fills suggestion buttons from the cash suggestion list and blanks the unused ones. It rejects blank, zero and negative input. When `payMethod.code == 1` it shows the change row and updates it from a text watcher. Finally it writes the title, initial amount and remaining amount. None of that logic has a problem. The only issue is where the integer IDs come from.

The root of the problem is that `ViewIds` is a second source of truth for IDs that the layout already defines and that `R.id` already exposes. Every screen that uses it depends on `app.common` staying in step with layouts it does not own. The class also hides which module's resources are actually being used. The file already references `R.string.input_first` and `R.string.rest_pay_amount`, so `R` is already in scope here. Using `R.id` for the views makes the file consistent with itself.

I considered keeping `ViewIds` and checking it against the layouts. That keeps the indirection for no gain. A broader move to view binding would touch far more code and change how views are held. The smallest correct step is to swap every `ViewIds.x` for `R.id.x` with the same names and delete the `app.common.ViewIds` import. The generic type arguments on `findViewById` stay exactly as they are, so typing is unchanged.

The edge case that matters is name mismatch. Each ID I reference must exist under that exact name in this activity's layout, for example `suggest_1_btn` through `suggest_4_btn`, `suggest_ll`, `change_ll` and `max_amount_tv`. The names are mixed: some are snake_case and some are camelCase like `leftIv` and `titleTv` in other screens. I keep them verbatim. Where `R` resolves from also needs a look. In `PrePaidActivity` it is imported explicitly from the `newWholesale` package, so I should confirm the same `R` serves this activity and that each ID is declared there. The statement order must not change either. The watcher still has to be attached before `input_tv` gets its initial amount, because the comment relies on that so the change line updates from "0" immediately. `onCashClick` still ignores buttons with an empty label.

The same mechanical substitution has to happen in the sibling screens that import `ViewIds`. That includes `MainCustomerFragment`, which uses `requireView().findViewById`, `PrePaidActivity` and `EditSpecificationProductActivity`, plus any other users. Once nothing references `ViewIds`, the class itself can probably be removed, but I should search the project before deleting it.

A test should pin down that the popup behaves the same as before. With a suggestion list of fewer than four entries, the trailing buttons should be blank and `suggest_ll` visible. For cash (`code == 1`), entering 100 against a rest amount of 80 should show 20 in `change_tv`, and a shortfall should show a negative value. The title and the remaining-amount text should be populated. Beyond that, a successful compile is itself strong evidence, since every missing `R.id` name fails the build.